The row binding in the Opus audio list adapter is harder to follow than it needs to be. It keeps copying the same path into extra variables and builds a new File for the same path more than once. It also turns the size into text and parses it back into a number. I want this simplified so a reader can see at a glance how the title, date and size are produced, while every row looks exactly as it does now. The favourites and recent adapters should be tidied the same way so the three stay consistent.

Right now onBindViewHolder takes File_Path, copies it into fileName and cuts the title after the last slash. With no slash, lastIndexOf gives -1 and the whole string is used. It then makes a File from file_list.get(position), but for the date it wraps that File back into a String and builds yet another File. Further down it fetches the path again into path, builds a third File, and formats length() / 1024 as a string. It then parses that string with Integer.parseInt and copies the result into a double before dividing by 1024. None of these detours change the output, so I can reuse File_Path for the title and the existing file object for both lastModified() and length().

For the size I would use a plain (int) cast of file.length() / 1024 in place of the string round trip, and divide by 1024d directly in the MB branch. The one difference is a KB count above Integer.MAX_VALUE. Today parseInt throws NumberFormatException there, and with the cast the value wraps instead. That needs a file far larger than any realistic audio file, so I accept it. Everything else stays as it is. The strict size > 1024 boundary remains, so exactly 1024 KB still shows as KB. The "#0.##" DecimalFormat, the two spaces before the unit, and the "dd-MMMM-yyyy" date pattern are unchanged. A missing file still shows the epoch date and 0 KB, and files under 1024 bytes still show 0 KB.

The favourites and recent adapters repeat the same pattern, so I would clean them up the same way. A test should check that title, date and size text are unchanged. Good cases are a path with no slash, 3,500,000 bytes showing "3.34  MB", exactly 1024 KB staying in KB, and a missing file showing "0  KB" with the epoch date.